The holder that keeps the analytics identity is named as though it held a search query. LoadJob and the email-verification flow "submit a query" with the user id. Call sites and the holder should name what it really stores, so readers stop assuming there is a search feature.

In LoadJob, once an account loads, I set pendingConnectFlow and then call searchQueryHolder.submitQuery(account.user.id). The ServiceContainer extension comments this holder as "the analytics identity". What it keeps is a state of AnalyticsIdentity values: it trims the text, stores blank as null, and replaces the state unconditionally. Nothing about it concerns searching. I want to rename the names only and leave the behaviour as it is. Rewriting the holder or merging it into the analytics monitor would go past what is needed.

So the class becomes AnalyticsIdentityHolder, its field becomes identityState, the method becomes setIdentity, and the container accessor becomes analyticsIdentityHolder. I also have to update VerifyEmailCodeJob and the ApiClientConfigTest test that reads the state. The comment in LoadJob still talks about a "search query" and probably needs new wording. The test should still check the defaults. The state starts as EMPTY, padded input is trimmed, and whitespace-only input becomes AnalyticsIdentity(null, null).